The shared id mapper that list adapters use to build stable RecyclerView item ids is getting a clearer vocabulary: reserving a key space is now `register()`, and turning a key plus a raw row value into an id is now `map(key, value)`. ThreadDetailAdapter still calls the old names, so it no longer matches the mapper and has to be moved over. The item ids it hands back must stay exactly as they are. Thread rows, update rows, additional-info rows and comment rows need to stay stable across cursor swaps and must not collide with one another.

ThreadDetailAdapter reserves five key spaces when its fields are initialised: idKeyGeneric, idKeyThread, idKeyUpdate, idKeyAdditionalInfo and idKeyComment. Each one comes from idMapper.newKey(). In getItemId the position is checked against a chain of section boundaries: bannerEnd, updatesEnd, descriptionEnd, metadataEnd, threadShowMoreEnd, additionalInfoHeaderEnd, additionalInfoShowMoreEnd, additionalInfoEnd, commentTopHeaderEnd, commentTopEnd and headerOffset. For the matching section it calls idMapper.getId with a key and a long.

The fixed rows pass small constants under idKeyGeneric, or 6L under idKeyThread. The header row before headerOffset uses -6666L. Cursor-backed rows read updates_id, additional_info_id or comments_id from the cursor once moveToPosition succeeds, and return -1L if it fails. For the top-comments and additional-info cursors that also covers a null cursor. Anything past headerOffset goes to super.getItemId with the position shifted into cursor coordinates.

The mapper's methods are being renamed, so this adapter has to follow. The calls are `register()` for reserving a key and `map(key, value)` for producing an id. I am keeping this to a name-for-name swap. I considered reworking the id scheme while I am in here, for example folding idKeyThread into idKeyGeneric or giving each fixed row its own key. I decided against it, because that would change the ids RecyclerView already associates with rows and would make this step harder to check.

The order of the five field initialisers matters. The mapper probably hands out keys in sequence, so I leave the declarations in the same order and only change the method name. The constant values stay the same, and so do the column names, the -1L fallbacks and the hand-off to super.getItemId with position minus headerOffset. I did notice that idKeyGeneric with 4L is returned both for the thread show-more row and for the comment top header row. That is worth looking at separately. A rename should not quietly change what either row reports, so I am not folding a fix into this step.

Beyond this file, every other caller of newKey and getId has to move to the new names too. That probably includes the base adapter whose getItemId receives the shifted position, and any other list adapters that share the mapper. I still need to search the project for remaining uses. The mapper class itself presumably changes in the same step, and I should check whether any code keeps ids across the rename, for example in saved state or tests that hard-code expected values.

A test should build the adapter with known section boundaries and small in-memory cursors, then assert getItemId for a position in each section. The fixed rows should give the same ids on repeated calls. An update row and a comment row carrying the same raw database id should give different item ids, because they sit under different keys. A top-comments or additional-info cursor that is null, or a cursor too short for the requested position, should give -1L rather than throw. Positions past headerOffset should match what the base class returns for the shifted index. Comparing these values with the ones the adapter produced before the rename would confirm that nothing moved.